Some local names in the main screen fragment say the wrong thing, which makes the code hard to follow. Two integers that decide which of today's task rows hides its separator are named as if they were padding sizes, though they hold row indexes. The view holding a message's date is named as if it held a subtitle. The six-hour check before the security-question popup carries a needless cast. I want names that match what the values mean, with no change in behavior on phones or tablets.

In the loop that builds today's task rows, the fragment picks an upper index: 4 on a tablet, 2 otherwise. It then caps that at todayTasks.size()-1 and hides the separator of the child whose index equals the result. The values are named rightSiderPadding and paddingSize, but neither is a padding. The first is the largest index that may be last and the second is the index of the last shown row. The comment above the second already says "index of the last shown item". So I am renaming them maxLastIndex and lastShownIndex and keeping the comparison, the cap and the equality test exactly as they are. When todayTasks is empty, lastShownIndex is -1 and no separator is hidden. That was true before and stays true.

In the new-message rows, the TextView comes from R.id.txt_date and gets Utils.getMonthDay, yet it is called txt_sub. Naming it txt_date matches both its id and its content.

For the popup check, 6 * 60 * 60 * 1000 is 21,600,000. That fits in an int, and subtracting it from System.currentTimeMillis() promotes it to long anyway, so dropping the cast leaves the threshold unchanged. I am not changing the comparison against lastSecurityPopup, the preference key or the commit.

Other fragments get the same kind of cleanup, such as clearer names for dialog views, email lists and service fields. Each edit there stays local. Since nothing should behave differently, a test should confirm three things. The separator is hidden on row min(maxLastIndex, size-1) for tablet and phone and for short lists. Message dates still render. The popup still waits six hours.